The DatabaseListener methods are now canHandle and process, so HistoryInterceptor no longer builds against the interface. It needs to implement the new names while behaving exactly as before: it still declines in the check and still forwards every change it receives to the action registry.

Today HistoryInterceptor overrides accepts, which always returns false, and onTableChanged, which hands every change unfiltered to ActionRegistry.getInstance().execute with the pool, session, table name and record. Both carry @Override, so once DatabaseListener uses canHandle and process, this class stops compiling. I could keep the old names as bridge methods that delegate to the new ones. That would leave two spellings of the same contract, so I rename both methods in place, keep the bodies as they are, and update the comment that mentions the old names.

The false answer matters. Organisation.isDeletable now asks UserAdminDatabase2.anyListenerHandles, which probably goes through canHandle. If so, this interceptor must keep answering false so it never blocks an organisation from being deleted. Every other DatabaseListener implementation needs the same rename, and that still needs a look. A test should pin down that canHandle returns false for any table and record, and that process passes its arguments on to the registry unchanged.